When a load-more on the orders list fails with an HTTP error or a dropped connection, its spinner does not always stop. The page number has already moved forward, so the failed page is never asked for again. A failed load-more should end its spinner, show the network error, and leave that page to be requested by the next load-more. That way no orders go missing.

Today OrderFragment.onLoadMore increments pageNum before calling getOrderList and never rolls it back. If the response has no body or no data, as with a 500, the code only shows the error toast and returns. It leaves the refresh spinner running and isRefresh unchanged. The next load-more then skips straight past the page that failed. I roll pageNum back in both onResponse's missing-data branch and onFailure, and I complete mOrderRefresh in the missing-data case too. The rollback only happens when the failed request's page is above zero and still equals the current pageNum, so a stale response cannot undo a newer advance. MessageListActivity has the same pattern with numpage and gets the same treatment.

The OrdersTest test should break the orderListByCus route with 500 after the first page is loaded, then scroll to trigger a load-more. It waits for the net_error toast and resets the server. It tops the seeded orders up to 11 and then scrolls again. The second page must still arrive with its one order, followed by the "no more" footer, which proves the failed page was requested again.